The calendar's box-content layout does not build. Several of its child composables (the week labels, the calendar row, the legend group and the expandable-view handle) are called with named arguments that those composables do not declare. The layout also uses experimental Foundation and Unit APIs without opting in. The calendar should compile again and behave as before: week labels follow the starting day, the legend group appears only when there is legend data, and the handle's drag gesture stays off for a month view in a compact-height window. This matters because other calendar files are being fixed the same way, and the module needs to build as a whole.

Right now `CalendarLayoutBoxContent` calls `WeekLabels`, `CalendarRow`, `CalendarLegendGroup` and `FioriCalendarExpandableViewHandle` using labels such as `weekStartDay`, `dayFormat`, `currentCalendar`, `viewType`, `selectedDate`, `legendGroupData`, `textStyle`, `isAboveSmallScreenWidth` and `isShortHeightMonth`. As far as I can tell, the callees declare different names: `startingDay`, `format`, `calendar`, `type`, `date`, `list`, `textStyles`, `legendData` and `breakpointReached`. With Kotlin named arguments, every mismatch is a compile error. The function also reaches experimental Foundation and Unit APIs without an opt-in. I'll add `@OptIn(ExperimentalFoundationApi::class, ExperimentalUnitApi::class)` to the function rather than spreading annotations through the body.

I could rename the callee parameters to match this caller instead. Other call sites are being brought in line with the callees, though, such as the `MonthView` call in the month row content and the header call in `CalendarLayout`. That suggests the callee signatures are the reference, and renaming them would probably break those other callers. So I'll change only the argument labels here and keep every value expression the same except the handle's.

The one place that needs more than a rename is the handle. The old call passed a positive flag meaning "month view in a short-height window". The callee seems to take `setDragModifier` instead, which reads as "attach the drag gesture". The meaning is inverted, so the value becomes `!(state.type == ViewType.MONTH && isWindowHeightCompact)`. If I passed the expression unnegated, the drag would be enabled in exactly the case the comment says it should be disabled, and it would still compile. That makes it the easiest mistake to miss. `widthBP1` still feeds the legend's breakpoint flag, and the `legendGroupData.isNotEmpty()` guard stays as it is.

A test should first confirm that the module compiles. Beyond that, it should check that the handle is not draggable for a month view in a compact-height window, and is draggable for a week view or a taller window. It should check that the legend group renders only when there is legend data. It should also check that the week labels begin on the state's starting day and use the given day format.